A Classical Archives track whose title contains an ampersand, such as "Courante & Sarabande", does not play properly on a DLNA speaker. The metadata sent with the track is not valid XML, so the renderer can reject it or show a garbled title. Such tracks should play and show their title exactly.

Right now the DIDL-Lite string for each track is built by appending newItem.title, newItem.uri and newItem.artist straight into the XML. An "&" in a title therefore produces malformed metadata. URIs with query strings likely contain "&" as well, and an artist name can hold "<" or "&". I'll pass all three through TextUtils.htmlEncode so that "&", "<", ">" and quotes become entities. I'm not writing a hand-rolled replace, because htmlEncode already ships with Android. The check for the "<unknown>" artist has to stay on the raw value and not on the encoded one, or it would never match. The fixed strings such as "Unknown Artist" need no escaping.

For the test, I'll extend the stale-login samples scenario. It plays track index 2, the Courante, on the speaker, waits until the renderer reports its URI as PLAYING, and asserts that rendererTitle() reads back "Courante & Sarabande". That shows the metadata parses as XML and the entity decodes to the original title.